Reading a boolean from a Bundle only recognizes real booleans. Some callers store flags as text instead; the marks screen, for example, puts "marks_try_open_reminder" as a string. The read then quietly falls back to the default, so that flag is never honoured. Text such as "true" or "1" should count as true, and any other text as false. Callers also need to know whether a key was present at all, not just its value or the default.

Today getBoolean fetches the raw object and returns it only when it is a Boolean; anything else yields def. OtherUserMarksFragment writes "marks_try_open_reminder" with putString but reads it back through getBoolean. That read always gives tryOpenReminder's prior value, whatever was stored. I could make that one caller store a real boolean, but then every other text-stored flag would stay silently broken. Accepting text in the helper fixes all readers at once. The rule is a trimmed, case-insensitive "true", or a trimmed "1", and any other string gives false. A stored null or a non-string, non-boolean value still falls back to def.

Callers also want "was it there" along with the value. BundleValue already carries found, present and the string value. I'll give it intValue and boolValue, plus a fuller constructor. The existing two-argument constructor fills them with 0 and false, so current users keep compiling unchanged. New read helpers for int and boolean return the default with found false when the bundle is null or lacks the key. The int variant reuses getInt for the actual read. The boolean variant applies the same text rule through a shared private check, so the two paths cannot drift apart.

Tests should cover these getBoolean cases:
- Boolean values in both states.
- " TRUE ", "1" and "0".
- "yes" and "01", both false even when def is true.
- A stored null, which gives def.
- A missing key, which gives def.

For the typed reads, check found, value, intValue and boolValue for present and absent keys and for a null bundle.